The voice recording in the private chat screen misbehaves in several ways. If the touch gesture on the record button is cancelled by the system, recording never stops and the recording indicator stays on screen. Starting a new recording soon after the previous one can leave an old timer thread still counting, which inflates or garbles the displayed duration. Leaving the screen can leave the screen manager running and a wake lock held, which drains the battery. A notification line in the chat should also no longer insert an extra timestamp.

The record button's touch listener handles press and release. It does not handle MotionEvent.ACTION_CANCEL, which Android sends when a parent takes over the gesture or the window loses focus. In that case voiceStare stays true, the recording UI is never dismissed, and voiceUtil keeps recording. I'll add a cancel branch that clears voiceStare, posts message 5 to the handler (the same UI message the stop path probably uses), and calls voiceUtil.stopRecord(). It does not send anything, because a cancelled gesture should discard the clip.

openVoiceTime starts a thread that loops while voiceStare is true, sleeps one second and increments voiceTime. If the user releases and presses again within that second, voiceStare is true again before the old thread checks it. Both threads then keep incrementing the shared counter. I could interrupt the old thread, but the code keeps no reference to it. A generation counter is simpler. A volatile voiceSession is incremented on each start, and each thread captures its own value. The thread leaves its loop when the values no longer match. It also checks again right after the sleep, so a stale thread cannot make one last voiceTime++ or send message 6. A test should press, release and press again quickly, then check that the count advances by one per second.

In onDestroy I'll call stopScreenManager() and release localWakeLock if it is held. I'll turn off reference counting first, so a single release frees the lock even if it was acquired more than once. The null and isHeld guards avoid the exception release throws on a lock that is not held. Finally, NotificationSpeak drops its timeshow() call, so notification lines add no timestamp of their own.